On the Douban daily article detail screen, the favour button never shows that an article is already saved. Tapping it again, or reopening the article and tapping, saves the same article once more. Users should see the saved state and get no duplicate favourites.

Right now, when a logged-in user taps FavorButton, NewsDetails4DouBan3Activity creates a Favorite_Table row for ShareUrl and shows the "已成功收藏此文章!" toast. Nothing tracks that the save happened. Nothing asks the backend whether a row for this uid and url already exists. So every tap saves again and the button never looks selected. I want an isFavored flag that is set, along with FavorButton.setSelected(true), on a successful save. I also want a Bmob count query on uid and url once the article has loaded, since ShareUrl is only known then. It runs only if PublicMsg.UID is non-empty.

The click handler then needs a branch after the login check: if already favoured, show "已成功收藏过此文章!" and save nothing. The test should pin down several things. The button is selected after the first save. A second tap gives the "already" toast. A freshly built activity for the same intent picks up the selected state from the query and refuses a re-save. Finally, the favourites list still shows exactly one row.